Six branches of the charging and not-charging toggle coroutine fetch the default dispatcher into a local variable that is never used. Every follow-up is actually launched in a scope built from the main dispatcher. The notification icon count dialog has the same leftover in two places, where the work goes to the IO dispatcher. A reader can easily think some of this work runs on the default dispatcher when none of it does. The unused lookups, and the imports that exist only for them, should go. Behaviour must stay exactly the same.

Today, each branch of ToggleSettingCoroutine does the same thing once it has an outcome. This covers the checked batch path, the unchecked reset path and the catch blocks, on both the charging and not-charging sides. It assigns Dispatchers.getDefault() to a CoroutineDispatcher local numbered one to six. Then it takes Dispatchers.getMain() and calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(mainDispatcher). That launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT and passes the matching lambda: ChargingBatchLambda, ChargingResetLambda, ChargingErrorLambda, or their NotCharging versions. None of the default-dispatcher locals is read anywhere after it is assigned.

The problem is readability, not behaviour. The dead locals look like a dispatcher choice, so someone reading the code might think the follow-ups run off the main thread or that the default dispatcher matters here. It does not. The scope passed to launch is the only thing that decides where these lambdas run, and that is always the main dispatcher. The unused variables also bring in a CoroutineDispatcher import that exists only for them.

I will delete the six locals and the CoroutineDispatcher import, and keep every getMain() lookup and launch call exactly as it is. The code offers another option: pass the local into the scope, or fold the default dispatcher into the launch context. I reject that because it would move UI-facing state updates off main and change behaviour. Inlining Dispatchers.getMain() straight into the CoroutineScope call would be a harmless tidy-up, but it goes beyond removing dead code, so I leave the mainDispatcherN locals alone. Before I drop the import, I still need to check that nothing else in the file refers to CoroutineDispatcher. Otherwise it won't compile.

The other paths stay as they are. The unchecked branch still runs "dumpsys battery reset" through ShizukuUtils and hands its possibly-null output to the reset lambda untouched. The checked branch still passes its booleanRef. In the catch blocks, the error lambda is still launched before LogUtils logs the exception with the "BatteryWizardDialog" tag, so that order is kept. Calling Dispatchers.getDefault() only returned an object that was then thrown away, so removing it should probably have no visible effect. At most it may change when the default dispatcher is first set up, and I don't expect anything to depend on that.

The same cleanup belongs in NotificationIconCountDialogKt. In onStopTrackingTouch and after the content view is added, a default-dispatcher local sits just before a launch that actually uses Dispatchers.getIO(). I will remove both locals and that file's CoroutineDispatcher import. The IO scopes, the save-once-on-release behaviour and the load that starts after the views are in place all stay the same. It is probably worth searching the project for the same pattern elsewhere, but I will only touch places where the local is truly unused.

A test should lock in what must not move. After each outcome on both the charging and not-charging sides, the right follow-up lambda should still run on the main dispatcher with the same arguments. That includes a null reset output reaching the reset lambda. The error path should still launch its lambda and log the exception. In the dialog, the progress save and the initial load should still go through the IO dispatcher. Beyond that, a clean build with no unused-variable or unused-import warnings is the main check.